The network response handler that parses backend replies is cluttered with dozens of statements that fetch the preferences singleton and immediately discard it, one before nearly every field read. They add nothing to parsing, make each response branch about twice as long as it needs to be, and hide the real order of reads and the notes that explain them. Please clean these branches up so that only the meaningful parsing and dispatching remains, with every screen and listener still receiving the same values, in the same order and on the same thread as now.

Right now every branch of the `onResponse` switch reads the body as a string and then pulls fields out with static helpers on `AppPrefs`: `isSuccess`, `getString`, `getInt` and `getDate`. Nearly every one of those static calls is preceded by `AppPrefs.getInstance().getClass()`, whose result is thrown away. The note at the top of case 0 states it plainly: each such pair only throws if `getInstance` returns null, and the parsing itself uses the static calls. So these statements do no parsing work. They only act as a null check on the singleton, repeated many times in cases 1, 2 and 5.

The effect is mostly on readability. Cases 1 and 5 parse the same `fgFollower` and `settings` payloads. Case 2 builds a follower model only when `isSuccess` is true. Cases 3 and 4 ignore the flag and always post a `CoinsRewardRunnable` with 0. The default branch hands both the flag and `msg` to the share screen. All of that logic is buried under noise, and the explanatory comments about argument order and threading end up far from the lines they describe. I want each branch to read as a straight list of the fields it extracts, followed by the callback it fires.

The simplest fix is to delete every `getInstance().getClass()` statement and leave the static reads exactly where they are. I considered keeping one explicit null check at the top of `onResponse`. I don't think it earns its place, because none of the parsing uses the instance. Calling `getClass()` for its side effect is an odd way to write a null check anyway. I also don't want to rewrite the discarded reads such as `coinsTotal`, `likes` and the date fields. Whether they matter is a separate question. Keeping them means the sequence of static calls stays identical.

The one edge case I need to check before removing the calls is `AppPrefs.getInstance()` itself. If it does lazy initialization that the static helpers quietly rely on, such as setting up a parser or a context, then dropping the calls could change behaviour. I still need to read that method and the static helpers to confirm they stand alone. The other difference is deliberate: if the instance were ever null, the current code throws inside the callback before dispatching anything, and afterwards the branch would parse and dispatch normally. That seems like the better outcome, but it is a real behavioural difference worth knowing about.

Nothing else should need to change. `AppPrefs` is still referenced by the static calls, so its import stays. The constructors for `FollowerModel` and `ApiError`, the casts on `this.owner.store` fields, and the runnables posted to the fragments are all left as they are. The comments that described the removed pattern go away with it. The comments about argument order, the trailing 0 in case 2, and the direct listener call in case 5 remain, and they end up closer to the code they explain.

A test should pin down that each case still delivers the same outcome for a given response body. Case 0 should show `msg` regardless of the success flag. Cases 1 and 5 should build the model with id, username, followersPending, coins, imageUrl and followers in that order, and build the settings object from checkInCoins, versionCode, updateMessage, updateUrl and shareMessage. Case 2 should produce a model only on success and the null/false path otherwise. Cases 3 and 4 should always post 0. The default case should pass both `isSuccess` and `msg` through. If it's practical, it would also be worth checking that parsing works without first touching the singleton.